The dependency component keeps the scoped provider built from ServiceFactory3 in a field named only "pd". Nobody reading the wiring can tell what it supplies. It should carry a name saying it provides the user's own profile repository, with no change in behaviour.

Right now the component declares a public Provider3 field called pd. The initialization code assigns it a scoped provider wrapping a ServiceFactory3, built from nine dependencies, including userSettingsRepositoryProvider and the indexed factory od. Nearby fields such as userSettingsRepositoryProvider and timeProviderProvider already have descriptive names. pd stands out as opaque, and what it provides is probably the own-profile repository. I am renaming it to ownProfileRepositoryProvider, in both the declaration and the assignment, rather than adding a comment, because a comment would not help at the places that read the field.

Every other place in the component that reads pd has to switch to the new name as well, and I still need to search the file for them. I have to be careful not to confuse pd with od or qd. The comment near qd warns that a bare qd means the UserModule parameter in i1, so a similar shadowing risk could exist for pd. The field is public, so any outside reader would break, though probably there are none. Since this is only a rename, a check just needs to confirm the component compiles and that resolving the profile repository still gives the same scoped instance.